Lint and the IDE flag every explicit cast on a findViewById result as redundant. The casts clutter the view setup code in WelcomeView, the other welcome and video screens, and the trimmer. Each cast also has to be kept in step with the declared type by hand. The screens should stay exactly as they are, but the view lookups should read cleanly, without those warnings.

In WelcomeView.initViews I look up three dot ImageViews, the AutoScrollViewPager and the skip TextView, and each lookup carries an explicit cast. The project probably compiles against a support/SDK level where findViewById is generic and returns T extends View. If so, the target type of the assignment already fixes T, and the casts only produce redundant-cast warnings. I drop them everywhere at once: WelcomeView2, VideoViewHolder, WelcomePagerAdapter, VideoViewActivity, HgLVideoTrimmer, EditedVideoActivity and SettingsActivity. Imports that become unused go too, such as LinearLayout and ImageView in SettingsActivity.

One edge case is a call used as an argument instead of an assignment, like attachAdBanner(findViewById(...)). There, inference depends on the parameter type of attachAdBanner, which I still need to confirm. A chained setOnClickListener needs no cast, because it is defined on View.

A wrong layout type now shows up as a ClassCastException at the assignment, not at a cast. That is the same runtime failure point as before.

Behaviour should not change at all. Launching the welcome, settings and video screens, with their auto-scroll, dots and skip, is enough to check this.